The toast text helper still imports its strings from the old `elrilio.composeapp` generated resources package. The shared UI code now lives in a module whose resources are generated under `belbelix.shared`, so this file no longer compiles. It should resolve its toast strings from the shared module's resources.

Right now the file pulls `Res` and the toast keys (`toast_copied`, `toast_feedback_queued`, `toast_generic_error`, `toast_paste_empty`, `toast_removed`, `toast_saved`, `toast_speaking`, `toast_translation_queued`) from `elrilio.composeapp.generated.resources`. Compose resources generates that package from the owning module's name. The presentation code is moving into a shared module that generates `belbelix.shared.generated.resources`, so the old accessors won't exist and compilation fails. The fix is to repoint each import to the new package. The Kotlin package `com.elrilio.presentation.component` and the `looksLikeExceptionDump` import stay as they are. Renaming those would be a separate, larger change.

The string keys themselves must still exist in the shared module's strings file. I'll probably need to check that every key listed above moved with the resources. Other files that import from `elrilio.composeapp.generated.resources` need the same treatment. A project-wide search for that prefix should catch them. A successful build of the shared module is the real test, plus a quick check that each toast still renders its localized text.